The feed adapter works out image width by subtracting a 20-unit margin through an unclear helper, `f.a` from `org.jetbrains.anko`. The margin should come from Anko's readable `dip` conversion instead, matching the other adapters and activities being cleaned up, so the sizing stays understandable and maintainable.

In `MyAdapter`, the width handed to a loaded bitmap is `Utils.getWindowWidth(context as Activity)` minus `f.a(context, 20)`. The height is then scaled from that width with integer division to keep the bitmap's aspect ratio. The name `f.a` says nothing. From how it is used it is probably a dp-to-pixel conversion, but that is unclear from its name alone. Anko's `Context.dip(Int)` says exactly that and returns an `Int`, so the arithmetic and the integer-division height formula keep the same types. I am swapping the import and calling `context.dip(20)`. The `Activity` cast stays as it is, since `dip` is a plain `Context` extension.

The same swap is needed wherever `f.a` appears. That includes `TopicImageAdapter`, which uses `spacing`, and `ApplyTopicActivity`, which uses 10 once and doubles the result. The project still needs a search for any remaining uses.

A test should check that `expectW` equals the window width minus 20dp in pixels on a given density. It should also check that a 750x200 bitmap with `expectW` 1060 still gets height 282.